DigitsFormater, a NumberFormat subclass, breaks the NumberFormat contract. Its format methods overwrite part of the caller's buffer instead of appending to it. Its parse truncates results to long, ignores the starting ParsePosition and never advances it. Callers expecting standard append-and-parse behaviour get corrupted buffers and lose fractional values. It should behave like a normal NumberFormat.

Right now both format(double, …) and format(long, …) call toAppendTo.replace using pos's begin and end indices. A FieldPosition is meant to receive the location of a field in the output, not to say where to write. So any caller that reuses a StringBuffer with existing content gets the text inserted at the start, and any caller that passes a position with non-zero indices gets text overwritten. The base NumberFormat.format(double) probably passes a fresh buffer and a zero position, which hides the bug in simple use. I'll switch both methods to append the result of formatValue and drop the replace-semantics comment. Mimicking the old behaviour with a different meaning is not worth it.

parse builds a Double from the whole source and returns longValue, which drops decimals. It also leaves parsePosition untouched, so NumberFormat.parse(String) probably treats that as a failure. I'll parse from parsePosition.getIndex(), set the index to source.length() on success and return the Double itself. The NumberFormatException path still returns -1 without setting an error index. That deserves a separate look but is outside this change. Tests should check that format appends after existing text and that parsing "1.5" returns 1.5 and advances the position.